Product cards in search results, and the same cards in the wishlist, collection and carousel lists, misbehave in three ways. A product whose compare-at price is an empty or whitespace string can crash the list instead of simply hiding the struck-through price. Some products' tag rows disappear even though the product has tags. When a card is scrolled off and reused for another product, it keeps showing the first product's tags. Each card should show its own product's tags and never crash on a blank compare price.

Right now the search adapter shows the compare price whenever `variant?.compare_at_price` is non-null, then runs it through `toDouble()`. A blank string passes that null check and `toDouble()` throws on it, so the check also has to reject blank values. The same guard belongs in the wishlist, collection and carousel adapters, which format the compare price the same way.

For tags, the result of `ListUtils.TagListParser.parse` is turned into a list with `toList()` and then cast with `as? ArrayList<String>`. `toList()` only promises a read-only `List`, and for short inputs it probably returns something that is not an `ArrayList`. When that happens the safe cast quietly gives null and the tag row is hidden. The parser already takes and returns an `ArrayList`, so I can use its result directly and drop the copy and the cast. Where the input is built with `split(",") as? ArrayList`, I'll wrap the split result in a real `ArrayList` instead.

The stale tags come from the bind logic. The adapter is set only when `recycler_view_tags.adapter` is null, so a reused holder keeps its first `TagsAdapter2`. I still want `TagItemDecoration` added only once, because adding it on every bind stacks the spacing. So the decoration stays inside the null check, and on every later bind I set a fresh `TagsAdapter2` with the current list. Tests should cover a blank and a whitespace compare price (hidden, no crash), a product with a single tag (row visible), and a rebound holder (new tags shown, still one decoration).